The chip flow controller has fallen out of step with the rest of the chip-reading code. The step enum it casts to and compares against has been renamed elsewhere. The logger it reads from the restart state has changed, and so have the analytics types it casts the flow's secondary task to. As a result it probably no longer builds against the updated classes. It should compile again and keep exactly the same step-advancing and error-logging behaviour.

Today `advance` reads the `RestartState` held as the flow's primary task and returns early if a result is already set. Otherwise it casts the ready step to `ChipFlowStep` and maps its ordinal: 2 goes to the reading guideline, 3 to PIN input, 4 or 5 keep the default of the first explanation, and anything else gives no pending step. When a pending step exists and the phase ordinal is 1, it stores the step and touches the logger from the state's `clock` field. The error path stores a `ChipReadResult`. For recoverable codes it casts the secondary task through `ChipLogMarker` and `EventLogger` and calls `logError` with the code name and an empty string. The presenter and state updater now use `ChipReadingStep`, so this cast and the constants have to follow. The state's logger is now reached as a `Logger` named `manager`, and the secondary task is cast through `AnalyticsHost` and `AnalyticsTracker`.

I want a pure rename with no change to the branching. The ordinals, the phase check and the recoverable-only logging all stay as they are. I could rework the nested ordinal checks into a switch, but that would mix behaviour risk into a mechanical fix. The presenter now reads `stage` rather than `phase`, so whether `state.phase` still exists on `RestartState` needs a look. Tests should pin down the ordinal-to-step mapping, the early return when a result exists, and that only recoverable errors reach `logError`, with the name and an empty string.